The trip path list adapter does not line up with the list and swipe libraries it builds on. Its overrides carry short, unclear names such as R, S, b, c, B, U and y. Its swipe callbacks are onOpen, onSwipe and onClose. These probably do not match what UltimateViewAdapter and SwipeItemLayout.SwipeDelegate declare, so the adapter likely fails to build or its hooks never run. The adapter should implement the real library methods under their real names, and it should keep its current behaviour: the item count, the load-more footer, and allowing only one swiped row open at a time.

Right now TripPathAdapter overrides methods with opaque names. R wraps E() in a TripViewHolder. S, b and y return null or 0, and c does nothing. B returns the trip count, treating a null tripList as empty. U inflates item_path into a TripPathHolder. The swipe delegate implements onOpen, onSwipe and onClose. Every one of these has @Override. If the base types do not declare these exact names, the compiler rejects them. The other adapters in the project have the same mismatch, so this is probably not a one-off.

The fix is to rename each override to the library's real method. B becomes getAdapterItemCount, U becomes onCreateViewHolder, and R and S become newFooterHolder and newHeaderHolder. b and c become onCreateHeaderViewHolder and onBindHeaderViewHolder, and y becomes generateHeaderId. The footer calls getCustomLoadMoreView instead of E. The swipe callbacks become onOpened, onStartOpen and onClosed. I could instead drop @Override and add thin forwarding methods under the new names, but that keeps dead names around and hides any signature drift, so a straight rename is cleaner. The method bodies stay the same. The null-safe count, the open-row tagging with position, and the cleanup in onClosed all carry over as they are.

Here is where the mapping matters for behaviour. onOpened has to keep calling closeAllSwipeItems before it tags the row, because getOpenedSwipePosition reads that tag back. onStartOpen also closes the others, and onClosed removes the layout from swipeLayouts. If I swap any of these, the one-open-row rule breaks without any error. The null tripList case must still give 0.

FavoriteAdapter, FavoriteMessageAdapter and CommentReplyAdapter need the same renames. Nearby calls also change, such as the Glide chain, the SwipeItemLayout close calls and an ImManager lookup. Other callers may still use the old names and need a look. A test should check three things. getAdapterItemCount returns 0 for a null list and the size otherwise. newFooterHolder wraps the custom load-more view. Opening one row closes any previously open row and sets the new row's tag to its position.